When a phone call interrupts a voice session, the app mutes our microphone, but the other players keep playing through the speaker during the call. The end of the call also always unmutes. During a call, the others should be silenced too, and they should be audible again once the call ends.

Today `VoiceManager.onCallInterruption` only toggles the microphone. It calls `mute()` when interrupted and `unmute()` otherwise, and it never touches the room's `deafened` flag. So consumer tracks keep playing through the call. The `DispatchingContinuation` branch with kind 13 already does the fuller job. It sets `roomSession.deafened`, calls `updateConsumerTracks()`, and on activation launches the `ConnectionWatchdogLambda` task (kind 3) that mutes. On deactivation it restarts sending only when `isMuted` is true. I could add deafen calls next to `mute()` and `unmute()`, but that would duplicate logic that already exists and could drift from it. Instead I'll have `onCallInterruption` construct the bound reference with kind 13 and call `f(interrupted)`.

I'll also rewrite the comment in that branch so it names `onCallInterruption` as the caller and states the ordering. The deafened flag is applied first in both directions. Muting happens in the launched task, so it is not synchronous. A test should check that an interruption sets `deafened` and refreshes the consumer tracks, and that the mute eventually follows. It should also check that the end clears `deafened` and restarts sending only if `isMuted` is true. Any other callers that rely on kind 13 still need a look.